On the goods details screen, the dialog shown to users who have not finished authentication or bank binding ignores taps on both of its buttons. The cancel button should close the dialog, and the confirm button should close it and open the authentication and bank screen.

Right now `onClick` in `MallGoodsDetailsActivity` handles the dialog through the `R.id.btn_cancel` and `R.id.btn_confirm` cases. The dialog is wired with `dialog.setClickListener(this)`, so its button clicks reach this method. They probably arrive carrying the ids `apply_cash_cancel` and `apply_cash_commit` from the dialog's own layout. Neither case matches those ids, so the clicks fall through and nothing happens. Other screens that use the same kind of dialog, such as `FinanceDetailActivity` and `PersonalActivity`, are moving to those same two ids, which supports this reading.

I could rename the ids inside the dialog layout, but that layout is probably shared. Pointing this activity's cases at the ids the dialog really uses keeps the other screens consistent, so I'll do that. I will also update the comment near `setClickListener` so it names the new ids.

Before making the switch, I still need to check that neither new id is also used by some other view this activity listens to, because that would cause a collision. A test should tap cancel and confirm that only `dismiss` runs. It should then tap commit and confirm the dialog is dismissed and an intent for `AuthAndBankActivity` is started.